The message conversion and similar background work switch dispatchers through project-local helpers such as IoDispatcher.INSTANCE and StringUtils2.withContext. Their behaviour is unclear and they duplicate what kotlinx.coroutines provides. Conversion should run on the standard IO dispatcher through the library's own withContext, so the threading is obvious and consistent.

Today convertMessages reads DispatcherProvider.dispatcher and IoDispatcher.INSTANCE, then hands ConvertMessagesCoroutine to StringUtils2.withContext on that IO object. The intent is plainly to move the conversion off the caller's thread onto IO. The names StringUtils2, IoDispatcher and DispatcherHolder don't say what they are, and the other call sites use different wrappers (Launcher, CoroutineBuilders) for the same job. So I'm replacing them with Dispatchers.getIO() and BuildersKt.withContext rather than renaming or documenting the wrappers. The library versions are the known semantics.

ConvertMessagesCoroutine still receives the dispatcher as a constructor argument, now typed CoroutineDispatcher. I need to check that its constructor accepts that type. The same switch applies to ModelRepository, ModelStartTask, LoadCutoutJob, ClipThumbnailGenerator and MultiStateCoroutine. In those places the default-dispatcher reads become Dispatchers.getDefault(). A test should pin down that the conversion block runs on an IO worker and that its return value passes through unchanged.